The commodity detail screen crashes when a business comes back without latitude or longitude, or with empty ones, because the screen tries to read them as numbers. Such merchants should open normally, with only the location left unset.

When the commodity detail loads, the callback fills the address, labels and validity text. It then builds a `LatLng` for `location` only when `Double.valueOf` of the business latitude and longitude are both greater than 0. `Double.valueOf` throws NumberFormatException on an empty string and NullPointerException on null. So a merchant with no saved coordinates crashes the page.

I'll guard the existing condition with `TextUtils.isEmpty` on both values, so it short-circuits before any parsing. `location` then stays unset for those merchants, the same as for coordinates that aren't greater than 0. I'm keeping the positive-value check as it is, because it already defines what counts as usable. A non-numeric, non-empty string would still throw. The backend probably sends either numbers or nothing, but it's worth confirming. Tests should cover null, empty, zero and valid coordinates: only the valid pair sets `location`, and none of them crash.